The forum journey tests check texts and clicks on the forum list, the post detail and the publish screen, but they never check that these screens are actually rendered so a user can see them. A page that loads but draws nothing, or draws badly, would still pass. Every page a test opens should be confirmed as visible.

In the forum tests, the list, detail and publish pages are opened with `start(...)` or `openPost(...)`, and the tests go straight on to reading text views and clicking buttons. Nothing confirms that the page drew anything a person would see. Other journey suites are getting the same treatment through `assertSeen` on a window's decor view. In some of them it goes inside shared helpers, such as the `open`-style helper in `MeterJobs` and the `EdsJobs` navigation. In others it is a direct call after a page starts.

This file has no single helper that opens every page, so I call `assertSeen(x.window.decorView)` right after each forum page comes up. That means the forum from Discover, the detail returned by `openPost`, and the publish page. Putting it inside `start` itself would touch every suite at once, and I would rather check each visible screen on purpose. The call goes before the text assertions and before any input, so it checks the page as it first renders and not after the test has edited fields. Other forum pages this file opens probably need the same check, and I still need to look for them.